Across the mod's item classes, stack counts and arithmetic are cluttered with redundant casts such as `(int) (1)` and a `(double)` on an eye-height term. They add noise and obscure intent. Remove these needless casts so the code reads cleanly, with behaviour left exactly as it is today.

In ThrowableMilkJugItem, `func_184550_j` builds its ItemStack with `(int) (1)`, which is just an int literal wrapped in a cast. In `shoot`, the `dy` computation casts `target.func_70047_e()` to double. That term is then added to a double from `func_226278_cu_()`, so Java's binary numeric promotion already widens it, whatever its declared type. Neither cast changes a value or picks a different overload, so dropping both keeps the exact semantics. The same `(int) (1)` pattern sits in the item groups and in the tool tiers' `func_200924_f` ingredient builders, so I will clean those up in the same sweep rather than leave the style inconsistent.

I will not touch ordering or add new casts elsewhere. Constants like `1.6F` and `0` passed to `func_70186_c` are already fine. There is nothing new to test. Compiling cleanly and spot-checking that tab icons, repair ingredients and the thrown jug's trajectory still behave as before should be enough.